The Android side of the Yandex Passport Flutter plugin does not build or wire up properly. Its native provider is written against in-house channel and activity wrappers and against opaque single-letter Passport API names. It no longer matches the plugin component contract, whose stream handlers are now meant to be named for the login, bind-phone, upgrade-status and accept-prolongation events. The provider should work directly with Flutter's real plugin, channel and activity-result types and with the public Passport API names. Every existing channel method and event stream must keep behaving as it does today.

Today the provider class implements `PluginComponent` and `ActivityCallback`. It holds an `ActivityBinding`, and it handles calls through `PlatformChannel.MethodCallHandler` with `ChannelCall` and `PlatformChannel.MethodResult`. It exposes its handlers through getter functions such as `getEventChannel()` and `getLoginResultSink()`. Uids are built with `Q.w0.a(environment, uid)`, and the default environment is `h.a_4`. What those single-letter names mean is unclear from the code. The component interface now declares properties (`loginEvents`, `bindPhoneEvents`, `upgradeStatusEvents`, `acceptProlongationEvents`, `eventChannel`) typed as Flutter's `EventChannel.StreamHandler` and `MethodChannel.MethodCallHandler`, and `attachBinding` takes a nullable `ActivityPluginBinding`. The getter-function shape no longer satisfies that contract. The plugin class and `PassportProvider` are also moving to Flutter and public Passport types, so this file has to follow.

I will type every handler against `MethodCall` and `MethodChannel.Result`, and wrap `handleMethodCall` in an anonymous `MethodChannel.MethodCallHandler`. The class will implement `PluginRegistry.ActivityResultListener` and store an `ActivityPluginBinding`. I considered keeping thin adapter wrappers, but that means maintaining a parallel vocabulary for the same Flutter concepts, and the plugin class already passes Flutter channels straight through. Uids will come from `PassportUid.Factory.create`, and the pre-initialize default environment becomes `PassportApiFacade.PRODUCTION`, typed as `PublicPassportEnvironment`. The provider call for fetching an account is now `getAccount`, so `getPassportAccount` calls that.

Several request types carry only a uid: `UserIdParams`, `TryLogoutRequest`, `UpgradeAccountRequest` and `UpgradeRequest`. I'll parse `removeAccount`, `tryLogout`, `upgradeAccount` and `declineUpgradeAccount` with `UserId` instead, which the other uid-only calls already use. I still need to confirm that those types read the same map key as `UserId`, or the Dart side will break silently. The account-not-authorized screen switches to `PassportLoginRequest` and its `toPassportOptions(environment, isLoginEnabled, loginFilter)`. That mapping needs a look too, to make sure the same fields reach the intent.

The stream mapping must be exact. `loginResultSink` backs `loginEvents`, `bindPhoneResultSink` backs `bindPhoneEvents`, `upgradeStatusSink` backs `upgradeStatusEvents`, and the upgrade result sink backs `acceptProlongationEvents`. That last one is the easy one to get wrong. These only compile if `EventSinkHandler` implements `EventChannel.StreamHandler`, which I should verify. I'll make `upgradeStatusSink` internal, probably so same-module code or tests can observe what the upgrade-status collection feeds.

For edge cases, `attachBinding(null)` must still detach cleanly. It removes this listener from the old binding via `removeActivityResultListener` before replacing it, and adds it to a non-null new binding with `addActivityResultListener`. That way a detached activity never delivers results here. Calls that arrive before `initialize` still build uids with the production environment. The screenShown guard, the errorScreenAlreadyShown and errorNoActivity codes, request code 3 for the upgrade result, the job-per-uid cancellation in `getUpgradeStatus`, and the no-op cancel for an unknown uid all stay as they are. The existing `onActivityResult` override has to match `ActivityResultListener`'s signature, including its Boolean return, and that needs checking. The factory call in the plugin is now `NativePassportProviderImpl.create`, so the companion should expose it under that name.

Tests should pin down several things. Each event channel property returns the intended sink, especially the accept-prolongation one. Uid-only methods decode their arguments correctly from the map the Dart side sends. A uid built before initialize uses the production environment, and after initialize it uses the configured one. Calling show-login or upgrade twice without an activity result yields errorScreenAlreadyShown. Attaching a binding, then null, unregisters the result listener. Unknown methods still get notImplemented, and `activate` still succeeds with null.